The non-power-of-two texture paths in GlTexture reach for nextPowerOfTwo on LoginCache. A login cache has no business holding a general integer rounding helper, and anyone reading the texture code is misled about where the logic lives. The wanted outcome is that this helper sits on the buffer-related class alongside its other callers and that every caller refers to it there. Texture sizes should come out exactly as they do today.

GlTexture has three factory paths. Each one checks ScriptHandlers.isPowerOfTwo on width and height and uses target 3553 when both pass. Otherwise it uses the rectangle target 34037 when renderer.rectangleTexturesSupported is set. If neither holds, it falls back to a padded texture whose dimensions come from LoginCache.nextPowerOfTwo. The helper is plain integer math and sits in the wrong class. I'm moving the call sites to BufferPool.nextPowerOfTwo, which fits better with the other users: TerrainMesh sizes its vertex cache with it and ConfigTable sizes its parameter table with it. Only the owner changes. Arguments, branch order and targets stay the same, so padding behaviour is unchanged.

The same rename touches SkyboxDefinition, TerrainMesh and ConfigTable, next to other renames such as ChainNode to LinkedNode. I'm not adding a forwarding method on LoginCache. It would leave two names for one helper, and any caller that still uses the old name should fail to compile until it is fixed. I still need to look for any remaining references elsewhere. A test should check that, with rectangle textures unsupported, a width and height that are not powers of two produce padded dimensions equal to the next power of two, and that power-of-two inputs still take the 3553 path.